The app's data-binding mapper cannot answer two lookups the framework relies on: finding a layout id from a root view tag like "layout/<name>_0", and turning a BR variable id back into its name. Both should work for this module's layouts and variables, returning 0 or null when nothing matches.

The mapper already keeps `layoutCodes`, keyed by layout id, and lists its dependencies. It has no override that maps a root tag to a layout id, and none that names a BR id. The binding classes are moving to the standard API: `setVariable` keyed on `BR` ids, `notifyPropertyChanged(BR.…)`, and `TextViewBindingAdapter`. So tag-based inflation and BR-name lookups now need to resolve here. There is probably no reverse name table to switch over, so I resolve the name through reflection. For a tag, I strip the "layout/" prefix and the "_0" suffix, read that field from `R.layout`, and accept the id only when `layoutCodes.get(id)` is above 0. That way layouts from other modules return 0. For BR, I scan `BR`'s public fields for a matching int value.

Edge cases are a null tag, a missing prefix, a suffix other than "_0", a name with no `R.layout` field (caught as `ReflectiveOperationException`), and an unknown BR id. Tests should check that a known layout tag returns its id, and that each of the tag cases returns 0. They should also check that `BR.userListItem` maps to "userListItem", and that an unused id gives null.